In the sell-through PO adapter, the two quantity-entry watchers on et_num_of_product name their parsed value `days`, even though it is stored into the item's `unit` field. The related multi-price holders likewise call the unit label parameter `id`. These misleading names make the quantity and total logic harder to follow. Rename them so each name says what the value is, with no change in behaviour.

Two view holders in this adapter attach a DecimalTextWatcher to et_num_of_product. Its callback's second argument is named `days`, but the value is written to `subCategoryChildren.get(getAdapterPosition()).unit` and then passed to `listener.onItemChange`. Nothing about days is involved. The name looks left over from some other watcher and invites wrong assumptions when someone edits this code. I'll rename the lambda parameter to `unit` in both places. The bounds check against NO_POSITION and `subCategoryChildren.size()` stays as it is, and so does the listener call.

The same cleanup belongs in the multi-price holders. The parameter `id` of `updateTotalView` is really compared against `unit_label` and `box_label` and formatted into the total text, so `unitLabel` fits it. I'll rename it in the base hook and the confirm-holder override, and update their doc comments to match. Any other overrides should probably get the same rename for consistency, which still needs a look. No test is needed beyond confirming that the module compiles and that quantity entry still updates `unit`, since these are pure renames of local identifiers.